In EntryCache's state-transition code, the local flags `entryOld` and `dataOld` have names that do not say what they track, so the accounting for pins and bytes during a downgrade is hard to follow. Rename them so their meaning is obvious, with no change in behaviour.

In the downgrade branch, the first flag is true when the old state was STATE_ENCODED. In that case the pin id is recycled and pinnedCount goes down. The second flag starts true when the old state was STATE_COMPRESSED. If the entry was encoded, it is reassigned to whether newState falls below STATE_COMPRESSED. When that flag holds, the entry's data size is subtracted from totalBytes. Both flags then go to unlink. The names "entryOld" and "dataOld" hide these meanings, especially the second one, which is recomputed. That reassignment follows the comment that data goes only when the entry drops below compressed, and the old name reads as though it were still about the old state.

I am renaming them to `wasEncoded` and `dataDropped`, which match the comment and say what each flag controls. The conditions, the reassignment and the argument order to unlink stay the same, so this is a pure rename with no logic change. unlink's own parameter names probably deserve a look for consistency. Existing tests on pinnedCount and totalBytes during downgrades should pass unchanged, and a test going from encoded to compressed and from encoded to below compressed would pin down the byte accounting.